Our test helper for tapping views clicks disabled views as if they worked. A real user's finger does nothing on a disabled button, so tests can pass while the app is broken. A tap on a disabled view should fail the test with a clear message.

Screens.click tries to act like a real finger. It first asserts that the view exists and isShown(). Then it asks a scrolling parent to bring the view's rectangle on screen and idles the main looper. After that it checks that the view has a non-zero size and lies inside its window. It never looks at isEnabled(). So a test can "tap" a greyed-out button, and it probably fires the listener through the click anyway, which a person on a device could never do. The fix is one more assertion, "is disabled", placed right after the shown check, and the javadoc should list disabled among the refusals.

I check enablement before scrolling, the same way I check visibility. That way a disabled view fails at once, and we never scroll for a view we will refuse. A test should click a view with setEnabled(false) and expect an AssertionError whose message ends in "is disabled". It should also confirm that enabled views still click as before.